The support callback request screen no longer lines up with the pieces it depends on. The fragment that submits a callback request refers to view model members, an adapter type, a listener interface and adapter methods under names that don't match what those classes actually expose, so the screen can't be built or wired correctly. Related screens, such as the callback activity and some list view holders, have the same mismatch. The screen should observe loading, submit-result, date-selection and time-slot data and drive its time slot list through the real adapter and listener, keeping its current behaviour.

Right now the submit callback fragment declares that it implements TimeSlotCallback. It holds its time slot adapter as a HappinessRepository, which is an unclear name for something it treats as a list adapter. It calls updateSchedule on it and assigns itself to timeSlotCallbackListener. On the view model it observes loadingLiveData, submitSuccess, openDateSelection and scheduleLiveData. None of these match the names the collaborating classes expose. The view model publishes loading, userId, submitError and timeSlots. The adapter is TimeSlotAdapter, with setTimeSlots and a timeSlotSelectListener property, and the listener interface is TimeSlotSelectListener. The fragment uses names that the collaborating classes don't expose, so it fails to resolve.

I'm fixing this by pointing each reference at the name that really exists, not by adding aliases or reviving the old names on the view model and adapter. Other screens are already being moved to the same vocabulary. The callback activity observes timeSlots and starts the load with loadCallBackSlots. The category and personalized tile view holders observe dataLiveData. Keeping old names alive in parallel would leave two sources of truth for the same data.

Behaviour inside each observer stays as it is. The loading observer still toggles the progress bar. The userId observer still finishes the flow on its own when imageParts is empty. When the submitError observer sees true, it still calls showDatePickerFragment. The time slots observer still indexes by selectedSlotIndex with a non-null assertion, then clears selectedTimeSlot so the user has to choose again. I'm not changing those semantics here. I do need to check that the value types match: submitError must carry a Boolean for the `if (it)` check, and timeSlots must carry the list of SupportCallBackTimeSlotsResponse that the observer indexes into. The fragment's view model type parameter, ValueFormatter, is an unclear name, and I should confirm it really declares these members.

There is one edge case in the setup path. The comment there says null is passed through when no dated slot exists. That means setTimeSlots has to accept a nullable schedule, the same as updateSchedule did, or this call won't compile or will need a guard. The fragment's callback override must also match the method TimeSlotSelectListener declares. That override sits outside the parts I'm editing and still needs a look. Initialisation becomes a plain TimeSlotAdapter construction. The submit button wiring that disables itself until a result observer re-enables it stays as it is.

A test should confirm that the fragment compiles against the real view model and adapter. It should check that a loading emission shows and hides the progress bar, and that a timeSlots emission pushes the schedule at selectedSlotIndex into the adapter and clears the chosen time. It should check that a true submitError opens the date picker, and that tapping a slot reaches the fragment through timeSlotSelectListener.